Looking up a customer by reference currently swallows every query failure and returns null. A database or query error therefore looks the same as "no such customer", and callers may act on a false "not found". Real errors should reach the caller. Only a genuinely absent card match, or an ambiguous one, should still be treated as not found.

Two lookups in this operation hide errors. The online-id lookup runs a query on omniChannelId through getResultList, and its catch-all prints the stack trace and then falls through to return null. So a broken connection or a bad query comes out the same as an empty result. The card-number lookup on dabarSHCardNo uses getSingleResult inside a catch of Exception. That catch logs "Card Not found" and leaves cc null for any failure at all, not only for zero or several matches. In both places the caller can't tell an error from a missing customer.

For the online-id path I'll keep the printStackTrace, rethrow the exception, and drop the trailing return null. performBusiness already declares throws Exception, so nothing else needs to change there. The empty-list case is probably handled before the get(0), but I still need to confirm that. For the card path, the simple option would be to rethrow everything, but that would turn ordinary zero-match and multi-match results into errors. Instead I'll narrow the catch to NoResultException and NonUniqueResultException, so those two still log and yield null and everything else propagates. Callers of this operation will probably need a look, to make sure they handle a thrown exception now instead of a null. Tests should check that a card with no match or with duplicates still returns null, and that a simulated persistence failure on either path now throws.